The show/hide scheduling in ProgressVisibilityTask only accepts our own ProgressView. We want the same delayed-show and minimum-show-duration behaviour for Material progress indicators, so any BaseProgressIndicator can be shown and hidden the same way without a separate implementation.

Right now ProgressVisibilityTask holds a ProgressView and takes one in its constructor. In run() it switches on the action byte. For case 0 it records a start time, but only when a minimum show duration applies, and it reads SystemClock for that. So the task is tied to the concrete ProgressView type even though its logic is plain visibility timing. To let Material indicators use it, I am retyping the field, the constructor parameter and the local in run() to com.google.android.material.progressindicator.BaseProgressIndicator. Widening to the base class rather than a specific linear or circular subclass covers both kinds. The action byte handling stays the same.

I still need to check every member the switch cases call on the view and confirm BaseProgressIndicator exposes them with the same meaning. Where it doesn't, the call has to be adapted, probably to the indicator's own show and hide methods. Callers that build this task with a ProgressView must now pass an indicator, so they change too. A test should confirm that each action value still produces the same visibility result on an indicator, and that the start time is recorded only when a minimum show duration is set.